The map test that pans to a trail's start and taps it is flaky. It taps once after a fixed short wait. When the trail layer has not yet loaded the trail on the background IO threads, the tap hits nothing, no object gets selected, and the cast to LocalTrail fails. The test should pass reliably however long the layer takes to load, within a reasonable bound.

At the moment the test sets the camera, calls settle(3), and then sends one ACTION_DOWN/ACTION_UP pair at the pixel for `start`. After another settle(3) it casts `viewState.value.selectedObject` to LocalTrail. The trail layer loads features off the main thread, so a fixed settle can finish before the feature is on the map. The tap then selects nothing and the cast throws. A longer fixed wait would only make this rarer and would slow every run.

My plan is to poll instead. I'll wrap the tap in runUntil(20) and retry it: recompute the pixel each time, send down and up, settle(1), and check whether `selectedObject` is non-null. I recompute the pixel on every try because the camera may still be moving. The call goes inside assertTrue, so a timeout fails with a clear assertion and not a ClassCastException. After that I settle(2) so the UI can render, then keep the existing checks for id 901 and the "Cedar Loop" text. Repeated taps should be harmless, since once something is selected the loop stops. I still need to check that runUntil's argument means attempts and not seconds, and that it returns a Boolean.